The ranking screen builds its remote queries through the project's own `Database` accessor. The personal ranking list has the same problem with a separate wrapper. So two screens that read the same kind of ranking data reach the backend in two different ways. Neither way is the plain Firebase client they both end up on.

I want the general ranking fragment to get its database root straight from the Firebase SDK, matching the other ranking screen. The queries it runs must not change: the same paths, sort fields, and optional result limits. This leaves one consistent way to reach remote data and lets the wrapper be retired.

Today `RankingGeneralFragment` decides a `valorBusqueda` field, `calificacionPromedioNegativo` or `calificacionPromedio`, based on `sortOrder`. It then builds a Firebase `Query` from `path`. Every branch starts the same way, with `path?.let { Database.instance().child(it) }`, then calls `orderByChild(valorBusqueda)`. When `resultLimit` is not zero it also adds `limitToFirst(resultLimit)`.

The file already imports `com.google.firebase.database.Query` and chains Firebase query methods onto whatever `child` returns. So `Database.instance()` probably does nothing more than hand back the root reference of the default Firebase instance. That needs a quick check of the `data.Database` class before I rely on it. In particular, I want to know whether it points at a non-default database URL or turns on persistence. If it does, a direct call to the SDK would quietly change behaviour.

The fix is to replace the root with `FirebaseDatabase.getInstance().getReference()` and swap the `data.Database` import for `FirebaseDatabase`. Everything after `.child(it)` stays exactly as it is. I'm choosing this over adding yet another helper because the personal ranking activity is moving the same way. That screen is dropping its `remotedb` wrapper in favour of `getReference(path).orderByChild(...)`, `limitToFirst`, `addValueEventListener`, and `removeEventListener` on a plain `Query`. Leaving a different indirection in this fragment would keep the very inconsistency I'm trying to remove.

I could also merge the many near-identical branches, which differ only in the sort field and whether a limit is applied. That is tempting, but it is a separate refactor. Keeping the structure intact means each branch gives the same query as before, and the change stays easy to review. Using `getReference().child(it)` instead of `getReference(it)` also keeps each expression in the same shape as the old one.

A few edge cases need to be preserved:
- A null `path` still leaves `query` null, because the `let` is still null-safe.
- A `resultLimit` of 0 still means no `limitToFirst` is applied, as the existing comment says.
- The lowest-rated branch still sets `valorBusqueda` to `calificacionPromedio` before building the query.

I should also search the project for any other callers of `data.Database`. If this fragment was the last one, the class can go; if not, it stays for now.

A test should pin down that, for each combination of `sortOrder` and `resultLimit`, the fragment produces a query on the same child path, ordered by the expected field. A limit of the given size should appear only when `resultLimit` is non-zero. It should also check that a null path still gives no query.